When an auction order is searched for automatically, with no crew chosen, the select-crew screen does not show the status view that offers to change the order's price. Raising the price is also unreliable, because the price panel may show a stale amount. Riders in an auction need to be able to raise their offer while drivers are still being searched for. The screen should show the status with the current price. Tapping Change price should open a panel that starts at the order's price. Confirming a higher price should update both the order and the status text.

In the auto-search launch mode, setupStartMode only calls setCrewSelectionState(CrewState.AUTO_SEARCH). Unlike setupOrderMode, it never puts crewController into R.id.select_crew_activity_bottom_container. As a result, the status view with the "Change price" button (aucion_change_bnt_msg with the formatted sum) probably never appears for a searched order. The fix is to place crewController in the bottom container there, as setupOrderMode does, before entering the search state. I'd rather do that than route auto-search through setupOrderMode, because that probably brings in crew-selection state that does not fit a search. setupCrewListener still starts the search, and I'll note this in the method's Javadoc.

The second problem is the price panel. The code that shows mainMenuView in the bottom sheet (showInContainer followed by showFlap) does not refresh the view. The panel can therefore keep whatever amount it held before, instead of the order's current cost. I'll call mainMenuView.updateView() right after it is placed. That is cheaper than pushing a refresh from every price change, and it covers any other path that opens the menu. I still need to check that updateView has no side effects outside the auction case.

The test goes in AuctionRoadEventTest. It enables the auction for the phone, signs in, orders from the main screen and waits for an active order. It checks that the status view shows the cancel-order title and the change text with the backend's cost. Then it taps the acceleration button's clickable back and asserts the panel shows that same sum, which pins the refresh. After one plus step and Done, the status must show price + 10, and backend.orderCost must equal price + 10. This pins down that the step of 10 actually reaches the backend and is not only a local display change.